Deferred values across the codebase are typed as a project-local DeferredValue wrapper rather than Kotlin's standard lazy type. The wanted outcome is that these fields, casts and factories use Kotlin's own Lazy, so the code agrees with the standard library's lazy API and fits together consistently.

In TypeNullabilityResolver.getTypeAnnotations, the code reads lazyContext's deferredAnnotations, casts it to DeferredValue, calls getValue, and casts the result to AnnotationsHolder. Elsewhere the same holder's fields are read through DeferredValue casts, and serializer tables and delegates are declared as DeferredValue even though some already come from LazyKt.lazy. I want all of them to use kotlin.Lazy so the declared types match what the standard lazy factories return.

Here only the cast and an import of kotlin.Lazy change; getValue stays the call. The cast has to agree with whatever object deferredAnnotations actually holds, so HandlerSource's construction needs a look together with DispatchingLambda2, the serializer arrays, and constructors like SelectionOffsetCalculator's. If anything still stores a plain DeferredValue that is not a Lazy, this cast would throw ClassCastException. A test should resolve type annotations through this path and confirm that the AnnotationsHolder comes back without a cast failure.